QqShareTask no longer fits the microblog client it drives. The Tencent/Sina clients now share one API with renamed calls for setting the OAuth token pair, posting a status, and posting with appended text. The QQ session's user-id field is renamed too. Sharing to Tencent Weibo has to keep working under the renamed interface.

QqShareTask hands the two session tokens to its response client through setToken. It then posts either postWithExtra, when extraText is set, or postText, when there is no image. The image branch is separate. After a successful post it records the share on our server with ServerApi.addPost, passing QqSession.tv3UserId. The common WeiboApi base now declares setOAuthToken, postStatus and postStatusWithAppend. The Tencent client is being moved onto that base, so the old method names no longer match. On the session side, the user id is now called userId, the same name WeiboSession uses. That is probably also why tv3UserId needs to become QqSession.userId.

I only rename the calls and the session field, so the control flow stays as it is. The branch order stays: extraText first, then text-only, then the image upload. Keeping the task's own adapter methods would be the other route, but it would duplicate the shared interface. The image-upload branch still needs a look, in case its method was renamed as well. For testing, the text-only and extra-text paths should each reach the right post call, and the server record should carry the QQ userId.